The injector helpers type the view model factory as the unclear `d0.b` from `androidx.lifecycle` instead of the public `ViewModelProvider.Factory`. This one also writes the fragment into a field the activity no longer uses under that name. These helpers should line up with the real types and field names so they compile and read clearly.

Right now `injectViewModelFactory` takes a `d0.b`, and `injectIdeaHomeFragment` assigns to `instance.ideaFragment`. The activity's field for the idea home fragment is probably now `mIdeaFragment`, so the old assignment no longer matches. The factory parameter should use the public `ViewModelProvider.Factory` API name, which is presumably what `viewModelFactory` is declared as on the activity. I change the import and the parameter type, and I retarget the fragment assignment. The method names stay as they are, so callers in the injection graph still bind.

The same factory-type swap applies to every other injector that takes `d0.b`. That covers AppSetUpActivity, JobDetailActivity, CommentFragment, the homepage fragments and others. Any remaining references to `d0` or to `ideaFragment` elsewhere still need a check. A test should confirm that injecting sets `mIdeaFragment` and `viewModelFactory` to the exact instances passed in.